On a server whose JVM default locale writes decimals with a comma (for example German), money handling in the economy mod misbehaves. Admin commands (add, set, remove, giveCheck), /econ pay and the death drop all handle decimal amounts. These amounts must work exactly as they do under an English locale. Balances and check values should come out right wherever the server runs.

Decimal amounts probably go through locale-sensitive formatting somewhere in the command and event handlers. A likely spot is a String.format or NumberFormat call followed by a parse back to a double. Under Locale.GERMANY, "0.5" becomes "0,5", and the round trip then fails or gives a wrong value. I still need to look at each handler to find where the number passes through a string. The fix is to make those conversions locale-independent, using Locale.ROOT or plain Double.toString/parse. Changing the server's default locale is not an option. Assertions only on English-locale runs would never catch this.

For tests, I want a helper in ServerTest that temporarily sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. Add should give 6.06 from 5.56. Set 7.5 then remove 2.25 should give 5.25. giveCheck should create checks worth 0.5 for Bob and 0.75 for Alice in slot 1. Pay and the kill drop need the same coverage, because they share the code path.